Event reminders break when an event's title (or sync ID) contains an underscore or a semicolon. The reminder list is saved as one string, with entries joined by '_' and fields by ';'. A title like "Dentist_2; room 5" therefore splits into the wrong pieces when the list is loaded again. After a restart, the reminder time for that event is lost or wrong. Reminders should survive a restart whatever characters the title contains, and lists already saved in the old format should still load.

Today Item.toString writes ClassName, ID, Time, SyncID and Caption joined with ';', and the list-saving code joins the items with '_'. The loading code splits on those same characters. SyncID and Caption are free text from the calendar, so any '_' or ';' inside them moves every later field. When that happens the reminder for that event no longer matches on reload. ClassName, ID and Time are controlled values, so only SyncID and Caption need protecting.

I'll %-encode those two fields on write with Uri.encode and decode them with Uri.decode on read. Uri.encode already escapes ';', but it leaves '_' alone, so I'll add a small Encode helper that also turns '_' into "%5F". I considered picking rarer separators instead, but that only makes the clash less likely and would break lists already on disk. Decoding is lenient on plain text without '%', so old saved strings read back as themselves. One exception: an old caption with a literal '%' followed by hex digits would now be decoded, which I accept. Encode returns null for null, and the string concatenation then writes "null" exactly as it did before. I'll also update the comments on the format.

The other class named EventNotifyArray follows the same write and read pattern, so it gets the same encode and decode treatment and comment changes. A test should insert an event titled with both separators, such as "Dentist_2; room 5", trigger its reminder, and check that a freshly built EventNotifyArray returns the same notify time as the live list.